CenteredImageSpan imports its null-check helper and nullability annotations from packages named kk and yl, and calls Intrinsics.p and Intrinsics.o. Those names say nothing and do not match the standard Kotlin runtime and JetBrains annotations the rest of the codebase is moving to. Neighbouring classes such as AppSignatureHelper and UpdateContactDialog are getting the same cleanup. The span should use the real kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations types with their descriptive method names, so the code is readable and builds against the standard libraries. Behaviour must stay exactly the same.

Today this span checks its parameters through an Intrinsics class from an unclear package kk, and takes NotNull and Nullable from an unclear package yl. The constructor and draw both call Intrinsics.p on their non-null parameters. getSize calls Intrinsics.p on paint and then Intrinsics.o on the result of getDrawable().getBounds() with the message "getBounds(...)". By the argument shapes and messages, p is a parameter null check and o is an expression-value null check. That matches how the same letters map to checkNotNullParameter and checkNotNullExpressionValue in the sibling files being converted.

I am switching the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable, and renaming the calls one for one. I am not deleting the checks or swapping them for Objects.requireNonNull. The other files keep the Kotlin intrinsics, so doing the same here keeps exception types and messages consistent across the project. The string arguments "drawable", "source", "canvas", "paint" and "getBounds(...)" stay exactly as they are. The 2147483646 alignment branch and all the drawing math are untouched.

Other classes still need a look for leftover kk, yl, jk or lj references. I also need to confirm the Kotlin stdlib and JetBrains annotations are on the module's classpath, and that no stray kk/yl classes are still needed elsewhere. A useful test builds the span, calls draw and getSize with CENTER-mode alignment, and checks the returned size and font metrics. A second test passes null for a NotNull parameter and checks that the call still fails with a message naming that parameter.